The tween completion callbacks in the board and screen code implement an unclear interface, `aurelienribon.tweenengine.k`, with a method `a(a_2)`. Some, like the unlock dialog callbacks, implement a board-local `TweenCallback` instead. They should all use the tween library's real callback interface so they compile against it and read clearly.

`HintListener` currently implements `aurelienribon.tweenengine.k` and overrides `a(a_2 source)`. The body only runs on level 1 while `SaveData.shownHints[1]` is unset. It needs a refresh_small child, and it places the hint by adding `propLabel`'s position to that child's offset. Its sibling callbacks share the same opaque signature: `ResetBoardListener`, `ResumeActionListener`, `ExtendTimeCallback`, and the screen callbacks. The unlock callbacks go through a board-local `TweenCallback`. So the tween library's types are referred to by names that say nothing, and the callbacks are split across two interfaces.

I'll switch every callback to implement `aurelienribon.tweenengine.TweenCallback`. Each one overrides `onEvent(int type, BaseTween<?> source)` and keeps its body as it is. None of the bodies reads `type` or `source`, so behavior should be unchanged. I'm not adding a type filter, because the tweens that register these callbacks still need a look to confirm which events they deliver. All callers and the board-local interface must move together. A test should confirm the hint appears only on level 1 with hint 1 unseen, and that each callback still fires on completion.